Logging access in the BLE app is inconsistent. The same loggers can be reached through several spellings. There are top-level shortcuts on LogConfig such as ioTag and adapterTag, a `channel` instance, a `Debug.Logger` holder, and alias names inside LogChannel like Connection, DebugLog, AppLog and ErrorLog. Because of this, call sites use different names for the same channel, which makes logs hard to search and the configuration hard to reason about. The goal is one canonical way to reach each logger, with every caller using the same names, so that each channel has a single spelling across the codebase.

LogConfig declares its real loggers inside the LogChannel interface: ioTag, cmdTag, viewTag, dbgTag, adapterTag and others. It then layers extra names on top of them. Inside the interface there are aliases: AppLog for appTag, Connection for ioTag, DebugLog for dbgTag, and ErrorLog as a separate "ERR_" logger. Outside it there are static fields on LogConfig itself that re-export ioTag, cmdTag and adapterTag. There is also an anonymous `channel` instance and a Debug interface exposing dbgTag as `Logger`. Call sites have drifted across all of these. DeviceScanner uses LogConfig.ioTag and LogConfig.adapterTag, GattDevice uses LogChannel.Connection and LogChannel.ErrorLog, and DeviceListFragment statically imports DebugLog.

I am settling on LogChannel's own short tag names as the single source. The other obvious option is to keep the LogConfig-level shortcuts and drop the interface instead. That would still leave viewTag, dbgTag and the rest without shortcuts, so I would have a mix again. Keeping the interface means every logger already has exactly one declaration. ErrorLog is the one alias that is not a pure alias, so it becomes a proper field, errTag, with the same "ERR_" name and level 1. Its output prefix stays identical.

In DeviceScanner, every LogConfig.ioTag and LogConfig.adapterTag becomes LogConfig.LogChannel.ioTag and LogConfig.LogChannel.adapterTag. That covers the "Bluetooth: ACTIVE/DISABLE" messages, the advertisement NEW / LAST->FOUND / CHG_ADR / NON->REFIND traces, and startScan/stopScan. I write the fully qualified LogConfig.LogChannel form instead of adding an import. That keeps each edit a mechanical replacement, and the message strings, log levels and control flow stay untouched. DapTransport and GattTransport get the same treatment. GattDevice already refers to LogChannel directly, so only the alias names change there: Connection becomes ioTag and ErrorLog becomes errTag. DeviceListFragment's static import moves from DebugLog to dbgTag.

Once the shortcuts and aliases are gone, any remaining reference fails to compile rather than silently going to a different logger. That is the behaviour I want, but it means I have to sweep the whole project. Other files probably still use LogConfig.cmdTag, LogConfig.channel, LogConfig.Debug.Logger or LogChannel.AppLog, and each of those needs a look. AppLog is removed without a replacement, so its users should move to appTag, which appTag already backs.

The build itself is the main check: no file should still refer to a removed name. Beyond that, a test or a quick log inspection should confirm that messages keep their channel prefixes: "ADPT" for the adapter state lines, the io channel for scan and transport traces, and "ERR_" for the characteristic dumps in GattDevice. This shows the rename did not reroute any output.